The reader library misbehaves in several ways that show up on real devices. A connection type passed as a string built at runtime, such as one read from settings, is rejected as invalid even when it reads "bluetooth" or "ch9326". A BLE read gives up before a reply that arrives slightly late. A failed BLE setup cannot be retried. Paired devices with no name crash the scan. Probe sockets that get no answer are left open. The library should accept equal type strings, wait properly for BLE replies, recover on retry and release the resources it opens.

The connection type is checked with `==` and `!=` on strings everywhere: in the whitelist that throws -24, in the branch that picks the singleton, in `shareInstance`, and in the USB enumeration that matches "ch9326" or "pdiusbd12". This only works when the caller passes the exact literal, because `==` compares references. A type built with a StringBuilder, or read from a config, fails every comparison and is rejected with -24. I will switch all of these to `"literal".equals(comType)`. That form also tolerates a null `comType`, which `comType.equals(...)` would not. I prefer this to interning the argument, because interning would hide the mistake rather than remove it.

On the BLE side, notifications are queued from the GATT callback while the read runs on the caller's thread. The queue is a plain LinkedList, which is not meant for that kind of access. I will replace it with a ConcurrentLinkedQueue. `poll` and `size` keep working for the flush loop and the read loop. The read loop itself has a real bug. When the queue is empty, `continue readLoop` jumps straight to the next of the 10 rounds and skips whatever the round does after the inner do-while, which is probably the wait. So all ten rounds can pass almost at once, and a reply that arrives a moment after the request is never seen. Breaking out of the inner loop instead lets the round finish and wait before it polls again, and the label becomes unused. I still need to check that the wait really sits after the inner loop. The flush also empties the queue but keeps `mBLEReadOffset`. That offset then points into a notification that has been thrown away, so the next read starts in the wrong place. I will reset it to 0 there and update the javadoc to match.

If `mBLE.initialize()` fails, `getInstance` returns null but leaves `mBLE` set. The next call skips the `mBLE == null` setup and uses an adapter that was never initialized. Setting `mBLE` back to null on failure makes a retry start clean. This goes with the AccessControl side, where `accessController` has to be cleared on an exception so that `init()` can actually retry.

The paired-device scans call `getName().toLowerCase()`, and the name is null for devices whose name is not cached yet. Those devices should be skipped. The lookup by name should call `name.equals(device.getName())` so that a null device name simply fails to match. In the probe paths, a socket that connects but gives no 7-byte answer is currently abandoned while still open. Closing it and setting `_socket` to null in both the scan loop and `bt2UartOpenAddr` frees the RFCOMM channel for the next attempt. The doc comment needs to say so. The USB open also gets a connection but only keeps its file descriptor. I will store the connection in `usbChannel` so it stays referenced and can be closed later. Whether the close path already uses `usbChannel` still needs a look.

The service has matching changes: the connect and probe work moves off the caller's thread, there are null checks on the adapter, and it skips null names and closes its sockets too. The SDT length parsing is fixed as well, but that lives elsewhere.

Tests should cover a few cases. First, a runtime-built "bluetooth" type is accepted. Second, an init that fails and is then retried succeeds and can write. Third, a BLE read returns data from a notification that arrives after the read has started. Fourth, after a flush, the next read starts at offset 0. Ideally, a paired device with a null name should not throw during a scan.